FireAlarmService overrides onDestroy with an empty body. Because of that, IntentService's own cleanup never runs, and the worker thread stays alive after the service is destroyed. Every alarm that fires leaves another thread behind. The fix should let the worker thread end when the service is destroyed. AlarmTest's ringing-path test should also check this, so the leak cannot come back unnoticed.

FireAlarmService extends IntentService, and its onDestroy is empty with no call to super. IntentService quits its worker looper in its own onDestroy, so skipping that leaves the handler thread running once the service is gone. The simplest fix is to call super.onDestroy() inside the override. I could delete the override entirely, but keeping it with the super call and a short comment leaves an obvious place for later cleanup. The other way, stopping the looper by hand from the subclass, would mean reaching into IntentService internals for no gain.

In AlarmTest the ringing path currently builds the service, creates it, starts a command and then discards the controller. I will keep the ServiceController instead. After the screen activity has been started, the test reads the worker Looper from the service's private mServiceLooper field using ReflectionHelpers. I am relying on that field name and need to check it for the Robolectric and IntentService version in use. The test then calls destroy() and waits until the looper's thread is no longer alive. I wait only after the activity start has been observed, so the intent has already been handled and destroying cannot cut that work short. The assertions that follow on the started activity and service stay the same.